A download report or SMS-agreement send currently fails outright on devices where the app lacks the phone state permission, because reading the device id and phone number throws. The report should still reach the check server in that case, with the device id and number treated as unknown. Also, a single download report should produce one success callback to Unity, not two.

In the report-building code, DownloadCheck calls telephonyManager.getDeviceId() directly and later getLine1Number(). Without the phone state permission these throw SecurityException, so the report is never sent. There is already a branch for a null udid, and the mdn handling already treats null or empty as blank. So the simplest fix is to start both values as null, read them together in one try, and catch SecurityException, leaving them unknown. I would rather not check the permission up front, because the exception is what actually happens and one catch covers both calls. Moving the mdn read into that block means the later read goes away.

reportAppDownload calls the public sendSMSAgreement(false). That probably sends its own Unity result on top of the one reportAppDownload sends, which is why the existing test expects three OnResult(1) entries for two calls. I will have it call an overload that takes the activity, the flag and the appId, so one report gives one callback, and change the expectation to two. The new test turns off the phone state permission on the shadow TelephonyManager, calls sendSMSAgreement(false), and checks that it returns true and that the last report's deviceid is "NULLERROR". The endpoint also moves to https, so tests that post to the check server need the new scheme.